The alarm center screen has its loading views crossed. The product list with pull-to-refresh is built in the base class's error slot, and the retry layout is built in the content slot. A successful load and a failed load therefore show each other's views, which misleads anyone reading the screen or its code. The screen also still imports the old SmartRefreshLayout package and no longer matches the refresh library, list adapter and RxJava callback types the rest of the project uses. It should show the product list on success and the retry layout on error, and build against the current dependencies.

Right now `AlarmCenterActivity` gives `LoadingActivity` three views. `createContentView` inflates `item_loading_empty` and wraps it in an `EmptyViewHolder` whose retry button goes back through `onClick`. `createErrorView` inflates `app_ui_widget_on_self_alarm` and builds the `ProductsHolder` that owns the `SmartRefreshLayout`, the `RecyclerView` and the `OwnAlarmAdapter`. The KDoc on both methods describes this swap, so it is deliberate, but it is backwards. Whichever state the base class calls "content" should hold the list, and "error" should hold the retry panel. Any code that moves the screen into a given state has to know about the inversion, and a plain reading of the base class suggests the wrong view.

The fix is to swap the two factory methods and correct their comments, leaving `createEmptyView` alone. I could instead keep the bodies where they are and swap the state constants at the call sites. That would leave the inversion in place and just move it somewhere else, so I'm not doing that. The sibling activities share the same flaw: `AlarmSettingProductActivity`, `ResourcesOwnAlarmActivity` and `AlarmSettingResourceActivity` all build their list in the error slot. I'm giving them all the same shape so they read alike.

In the same pass I'm renaming the holder fields after the slot they fill: `holderSuccess`, `holderEmpty` and `holderError`. Each becomes `lateinit` instead of a private nullable. Today's `productsHolder`, `emptyPanelHolder` and `emptyHolder` start null and are only set when the base class inflates each view. `lateinit` reads better, but it changes the failure mode. Any access before the base class has created that view now throws instead of quietly doing nothing through a safe call. I need to check every use of the old names in this file, especially in the load consumers, `AlarmCenterErrorConsumer` and `onClick`. Each should drop its `?.` and only run once the view exists. If the base class builds its views lazily, a callback could arrive before the view it touches has been inflated, so I have to confirm when each view is created. The fields also stop being private, probably so the callback classes can reach them the same way `products` already is.

The refresh library imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`. The other activities need the same move, and the Gradle dependency change lives elsewhere. Calls like `setEnableLoadMore(false)` and the refresh callback signature probably carry over, but I should compile and check.

Two typing fixes follow from the converted helpers. `loadProducts` should take `Consumer<in ProductsAlarmResult>`, so a consumer declared against a supertype, or seen from Java with a wildcard, can still be passed to `subscribe`. `ProductsHolder` should implement `OnItemClickListener<OwnAlarmCount?>` and be attached through `adapter.itemClickListener = this` instead of `setItemClickListener`. That probably matches how the adapter now declares its listener as a nullable-item property, which I still need to verify. Since the item can be null, the click handler has to cope with a null argument rather than assume an `OwnAlarmCount`.

A test should pin down which view each state shows. After a successful load, the success state should show the list layout with the adapter backed by the shared `products` list. After a failure, it should show the retry layout, and tapping retry should put the screen back into `stateLoading`. Pull-to-refresh should still update the same `products` instance instead of replacing it, and load-more should stay disabled.